Across the codebase, loops and lookups over typed collections carry explicit casts that restate the element or return type. Examples are casting reel.getItems(session) to a list of ReelItem, or casting the result of userSession.getOrCreate to RecentItemStoreImpl. These casts add noise, hide whether the generic signatures are actually right, and make the code harder to read. The wanted outcome is the same behaviour with these redundant casts gone, relying on the declared generic types.

In EmojiPickerSheetFragment, three spots cast values that should already carry their type. The loop over reel.getItems(session) casts to List<ReelItem>. The userSession.getOrCreate call casts its result to RecentItemStoreImpl, even though it receives RecentItemStoreImpl.class. The loop over mRecentItemStore.getRecentItems() casts to List<RecentItem>. Other files have the same pattern: listener sets, getUsers(), map get() results, and contextRef.get(). If the signatures are properly generic, as a class-token factory method and typed getters suggest, these casts do nothing. Dropping them lets the compiler check the element types instead of trusting an unchecked cast.

I'm removing the casts rather than adding @SuppressWarnings, because suppression would hide a real mismatch. The catch is that the change only compiles if each callee really declares the generic type. So getItems, getRecentItems and getOrCreate need a look to confirm they return List<ReelItem>, List<RecentItem> and T respectively, and are not raw types. If any is raw, its declaration needs fixing along with its callers.

Behaviour must not change. The first matching reel item still sets reelItem and returns, and only EMOJI recents are collected. A compile of the whole project is the main check. A test could confirm that recent emoji are still filtered by type and that a matching reel item id is still found.